When the image viewer opens and the page's data arrives only after the view has appeared, the images are not laid out to the screen's frame. They can show at the wrong size or position until something else forces a relayout. The viewer should fit its images correctly in either order.

Right now `viewWillAppear` posts a delayed task on `view()` that lays out to frame, but only if `scrollView` is non-null at that point. The scroll view and its left, center and right `ImageViewInstance` children are built in the code that runs when the page's answer comes in. When that answer is slow, the delayed task finds no scroll view and does nothing. Nothing triggers the frame layout again, so the images stay unfitted.

I'll pull the deferred layout into a private helper. `viewWillAppear` will call it as before, and I'll also call it right after the three views are added to `scrollView`. I'm reusing the same delayed post rather than laying out synchronously there, because the existing comment says the delay lets the view reach its final size. In the normal order this probably lays out twice, which should do no harm. The null check inside the posted task still guards the early case. A test should pin down that the images end up fitted when the answer arrives after `viewWillAppear`, and also in the usual order.